The disk cache code depends on opaque wrapper types around the filesystem, paths and dispatcher. Its fields carry single-letter names like z, k, s, t and v. It is hard to read and hard to set up from tests. The cache, its builder and its editors should work directly with okio's FileSystem and Path and a plain coroutine dispatcher, and every field should have a meaningful name.

Today the editor's file(index) returns an A_2 wrapper. It casts entry.dirtyFiles[index] to that type and reaches through file.path for every call on cache.z, the wrapped filesystem. If the dirty file does not exist yet, it creates the parent directories and an empty file. Callers such as the test then have to unwrap .path again. I want file(index) to hand back an okio Path. It should use cache.fileSystem for the exists check, createDirectories and sink.

The behaviour must stay the same. The check on closed still throws "editor is closed", the whole call still runs inside synchronized(cache), and the empty placeholder file is still created, if it does not exist yet, before anything is returned. DiskLruEntry has to fill cleanFiles and dirtyFiles with directory.resolve(...) paths, or the cast to Path fails at runtime. Everything touching these lists needs updating in the same step: h_2, CacheHandle, DiskCacheBuilder and the test. The test should still write through editor.file(0), commit, read the data back, and trim once the size limit is passed.